When an EAN emergency alert asks to tune to a channel, nothing happens on the TV main screen: the forced "tune now" has no screen to reach. The alert's tune should land on the live TV screen while it exists, and do nothing once that screen is gone.

The TV main screen's onCreate starts NotificationService, and onDestroy clears ScreenRouter.current and tidies up the lifecycle observer. Nothing here gives EanAlertController a reference to the screen. ActionRunnable kind 1 needs a TvControllerFragment target to navigate with ContentNavigator. It returns quietly when that target is null, so an alert's tune currently has nowhere to go. I'll set EanAlertController.tuner = this at the end of onCreate, next to the service start that already runs on every create.

In onDestroy I clear it only when tuner === this. A recreated fragment's onCreate can run before the old instance's onDestroy, and a plain null assignment would then wipe the newer registration. A test should pin down that ordering: create B, destroy A, and tuner must still be B. It should also check that after the last destroy, the kind 1 runnable is a no-op. The code that posts the runnable probably reads tuner at post time, which still needs a look.